The temperature conversion code and the main screen use names that mislead readers. In the conversion service the source unit is called `dateType`, though it has nothing to do with dates. In the main activity a field is misspelled `lastLoaction`. The loading-state method holds two views with confusingly close names, `txtTemperature` and `txtTemperature1`, plus a layout called `txtInfos`. The click-binding code calls its view `temperature`. Anyone reading the unit-switching or loading logic has to stop and work out what each name means. Clean up these names so the code says what it does. Behaviour, conversions and layout must stay exactly the same.

In `convertTemperature`, the first enum parameter is the unit the incoming value is in. The second is the unit we want. Each of the six explicit branches tests the first parameter against one unit and `newType` against another, then applies the matching formula. The cycling method does the same thing with a local: it reads `Parameters.DefaultTemperatureType` and looks up the next unit in `typeLink`. It then converts `Parameters.LastTemperature` from the current unit to the next one before it stores the new type and saves. Both places call the current unit `dateType`. That name is wrong, and it sits next to `newType`, which makes the pairing harder to see. `oldType` mirrors `newType` and reads correctly in every condition. The comment about converting before the type is replaced then lines up with the variable names.

This is a rename of a parameter and a local, so callers passing positional arguments are unaffected. I leave the enum constant `FEHRENHEIT`, the constants and the redundant `containsValue` check alone. Changing the enum name would reach into other code that I would need to review first, and I want this pass to carry no behavioural risk.

In the main activity, `lastLoaction` becomes `lastLocation`, and every read of it needs updating, not just the assignment in `onLocationChanged`. In the click-binding block, `temperature` becomes `txtTemperature` to match its siblings `txtParam` and `txtTemperatureInside`. `setOutsideLoading` is the trickier spot. There, `txtTemperature` actually holds `R.id.layTemperature`, while `txtTemperature1` holds the real text view. I want `txtTemperature` to mean `R.id.txtTemperature` and `layInfos` to mean `R.id.layInfos`. I also want to drop the `layTemperature` lookup if nothing uses it. Before I remove it, I have to check every reference in the rest of the method, including the not-loading branch. Otherwise a visibility call could end up pointing at the text view instead of the layout. The layout would then silently stop being toggled.

A test should pin the conversions so the rename cannot have disturbed them. The documented examples are the anchors: 300 K to 26.85 °C to 80.33 °F, 212 °F to 100 °C to 373.15 K, and same-type pairs returning the value unchanged. For the cycling method, a test should check that `LastTemperature` is converted from the previous unit into the new one, and that `DefaultTemperatureType` advances along `typeLink`. On the UI side, toggling `setOutsideLoading` should still hide and show the same views as before, with the info row going `INVISIBLE` rather than `GONE`.